The file list adapter no longer fits the rest of the app. The file model it reads has moved into the app's own package, and the field holding each file's location has a new name, so the adapter no longer builds. It also leans on small helper classes with unclear one-letter names for null checks, a shared mutable holder and filename suffix tests. Rows should look and behave exactly as before, with the same icon per extension and the same share/delete targets, but the adapter should compile against the current model and use the standard, readable Kotlin runtime helpers.

Today FileListAdapter imports FileItem from an older package and, in onBindViewHolder, builds each row's File from item.path. The model now lives in the app's own package, and its path field is named file_path. Until the import and that field access follow it, this file cannot build. The rest of the class also depends on helpers whose names say nothing. i.e checks that a parameter is not null. i.d checks the result of an expression. l is a holder with a mutable field a. g_2.a, with the extra trailing argument 2, is the suffix test that the existing comments describe. Anyone reading the adapter has to guess what each of these does.

I am replacing them with the standard Kotlin runtime entry points that already exist for these jobs. Parameter checks become Intrinsics.checkNotNullParameter, and the inflate and file-name checks become Intrinsics.checkNotNullExpressionValue, with the same message strings as before. The holder becomes Ref.ObjectRef<File> with its element field, and the suffix tests become StringsKt.endsWith with ignoreCase set to false. I could have kept the old helpers and only fixed the model import, which would be smaller. But the sibling listener classes and fragments are moving to the same standard calls, and keeping two vocabularies for the same operations in one module would just spread the confusion.

The holder type is the part that reaches beyond this file. The fileRef created in onBindViewHolder is handed to the click listeners. FileMenuItemClickListener stores it as a field and reads the element when share runs. The delete confirmation listener also receives it. The type therefore has to match on both sides, and every read of .a has to become .element, otherwise the menu actions will not compile or will read a different object. Share reads the file at click time, not when the listener is built, so the reference still has to be the same mutable object bound to the row. ConvertedPdfFragment's scan and binding accessors are moving over the same way, and I should probably check the remaining callers of the model's path field for the rename too.

Row behaviour has to stay the same. The icon chain runs in order. Names ending in ".html", ".mhtml" or ".xhtml" get the HTML icon, and ".pdf" gets the PDF icon. The match is case-sensitive because ignoreCase stays false, so "PAGE.HTML" matches none of them. A name matching none of the suffixes falls through every branch and sets no icon, so the row shows whatever the recycled view last held. I am not touching that logic here, only the calls it uses.

The constructor still null-checks context, arrayList and type with the same parameter names before assigning the fields. onCreateViewHolder still inflates item_view with attachToRoot false and checks the result before wrapping it in FileViewHolder. The view holder still checks its view argument and looks up the same views by id. None of the ids, layouts or drawables change.

A test should bind rows whose names end in each of the four suffixes and assert the matching drawable. It should also bind an upper-case variant and assert that no icon is set on a fresh view. It should check that the File built for a row comes from the item's file_path, and that the menu listener sees that same File through the shared reference when share runs. Passing null for a constructor argument should still fail, naming that parameter.